Piercing Gaze does nothing at the moment. An attacker under Piercing Gaze who hits a Gaze Marked target should always land a critical strike, whatever their crit chance. The crit event should also report that crit as forced, so listeners can tell it apart from a normal roll.

In CriticalHitHandler the crit roll works out chanceCritical from netChance. A chance of 1 or more always crits, and anything lower draws a random number. forcedCrit is hard-coded to false, and CritData gets chanceCritical, forcedCrit and the multiplier. So the PIERCING_GAZE and GAZE_MARKED effects in ModEffects never affect the roll, and the forced flag carried into CriticalStrikeEvent is always false. My fix sets forcedCrit when the attacker has PIERCING_GAZE and the target has GAZE_MARKED. The critical flag then becomes chanceCritical OR forcedCrit, so the forced crit still lands when the roll fails. I keep the forced flag as its own field so listeners can tell the two cases apart.

The test should hit once with only Piercing Gaze on the player and expect plain damage, 10. Then it marks the zombie, expects damage above 10, and checks that the last posted event reports isForcedCrit. Separately, I'm routing Withering's wither through WitherDamageHandler so the ticks count as the attacker's. That change gets its own test.